The offsets decorator for the score history bottom sheet matches item view types against hard-coded numbers such as -1001 and -1007. The dividers decorator does the same with -1003. The adapter already defines these ids. If anyone renumbers or adds a view type in the adapter, the decorators silently stop applying spacing or dividers. The decorators should stay in step with the adapter's view type ids automatically.

Right now ScoreHistoryBottomSheetOffsetsScreenDecorator.getItemOffsets switches on the view holder's itemViewType. It uses raw literals: -1001 for the simulator, -1002 for the section header, -1004 for the loader, -1005 for the empty state, -1006 for show less/more, and -1007 for do-not-forget. Anything else falls to Unit. ScoreHistoryBottomSheetScreenAdapter's companion already declares these as consts such as SCORE_SIMULATOR = -1001 and SCORE_HISTORY_SECTION_HEADER = -1002. So the numbers are duplicated, and nothing ties them to the adapter. I reference the adapter's consts directly instead of copying them into a decorator-local table, which would recreate the same drift. Because the consts are compile-time constants, they work fine as `when` branches.

The dividers decorator needs the same treatment: its -1003 becomes SCORE_HISTORY, and its comment should name score history items. The adapter's KDoc currently says the ids are used only for registration. It needs to say the decorators depend on them too, and that they must stay distinct. Behaviour should be identical. A test could bind each view type and assert that the expected offsets are applied, while an unknown type gets none.